The generated view-binding class for the feedback screen, and the binding classes of several other screens, calls its helpers in butterknife.internal by short names whose meaning is unclear. That makes the binding code hard to read and check, and it ties the classes to helper names that may not match the view-binding library the app builds against. I want these classes to use the library's standard helper names for view lookup, casting and debounced clicks. Binding should keep working exactly as it does now: the same view ids, the same fields, the same error messages, and the same onClick targets.

FeedBackActivity_ViewBinding does three things in its constructor. It looks up required views and casts them to a type in one step with c_2.c. For views that are both fields and clickable, it looks them up with c_2.b, casts them with c_2.a, and stores the raw view in view2131296620 or view2131296885. Those click targets get an anonymous b_2 whose abstract method a(View) forwards to target.onClick. The names c_2, b_2 and a are unclear on their own. The only way to tell what they do is from their argument shapes: source or a view, an id and a description string, and for some calls a Class as well.

Those shapes line up one-for-one with the view-binding library's own helpers. Utils.findRequiredViewAsType takes source, id, description and class. Utils.findRequiredView takes source, id and description. Utils.castView takes view, id, description and class. DebouncingOnClickListener, whose abstract hook is doClick(View), is the click wrapper. So I map c_2.c to findRequiredViewAsType, c_2.b to findRequiredView and c_2.a to castView. I switch b_2 to DebouncingOnClickListener and rename the overridden a to doClick. The imports change to match. I keep every R.id, field assignment and description string as it is, including "field 'll_back' and method 'onClick'", because those strings are what a caller sees when a required view is missing.

Another option is to drop the helpers and write findViewById with plain casts and an ordinary OnClickListener. I'm not doing that. It would lose the required-view checks and their messages, and it would lose the debounce that guards against double taps on the back button and the submit-style feedback_tv_6. It would also stop looking like the library's normal output, which is what makes these classes easy to compare against what the annotation processor would produce. Keeping the aliases and only documenting them would leave the readability problem in place.

A few bindings need care. mInPutEd is found by R.id.feedback_ed, not by anything matching its field name, and the comment says so, so the id has to stay exactly as it is. tv_feedback is bound from feedback_tv_6 and also gets a listener, so its view must still be stored in view2131296885. The unbind() method probably clears the listeners on those stored views. I still need to check that unbind does not call any other renamed helper or method on these references. The two overrides take the parameter p0, and that name is harmless to keep.

The same substitution runs through the other binding classes: PublishConfigureActivity_ViewBinding, PublishPunchCardActivity_ViewBinding, MessageDetailsActivity_ViewBinding and more. Those classes store their clickable views in fields such as llBackView and tvTimeView instead of numeric names. It has to be done everywhere in one pass. Otherwise some classes will still import b_2 and c_2, and whether those still resolve is something I'd have to confirm. I also need to check that the library version on the classpath really exposes Utils and DebouncingOnClickListener with doClick as the abstract method.

A test should bind FeedBackActivity against its layout and check that every field, from rl_head_view to mFeedBackRcv, is non-null and of the declared type. It should check that a click on ll_back or feedback_tv_6 reaches target.onClick once, and that a quick second tap is swallowed. It should also check that inflating a layout without a required id fails with a message containing the field description, for example 'mInPutEd'.